The point-difference method is called `vectorTo`, but `a.vectorTo(b)` actually returns a minus b, which is the vector from b to a. The name reads backwards, so callers keep misreading or misusing it. Rename it everywhere so the name matches the result, with no change in behaviour.

`Point3.vectorTo(other)` computes this minus other. The 2D `MutablePoint` version does the same with x and y. That result points from `other` to the receiver, not toward `other` as the name says. Behaviour is correct, but readers get the direction wrong. Comments such as the one in `SimpleBounds2D` ("points from max to min") probably come from this misreading, and that comment needs another look. I rename the method to `vectorFrom` on the interface, its default method and every override (`PointBase`, `PointVertex`, `Point3D`, the `PolyFaceMesh` vertex). I do not flip the arithmetic, because that would silently change every caller's sign.

In this file the vertex-normal and polygon-normal cross products become `vectorFrom` calls with the same operands, so the results stay bit-for-bit the same. Every other caller is renamed the same way. A test should check that `a.vectorFrom(b)` still equals a minus b, and that the normals computed here are unchanged for a known quad and triangle.